The home-screen overflow actions (copy link, rename, delete, wait dialog, failure and status messages) depend on a host wrapper type and on logging and message-bar calls that the rest of the app no longer uses. Screens now give these helpers a plain fragment, so this class no longer matches its callers or the shared logging and message APIs. It should accept an ordinary fragment and use standard fragment calls for dialogs, views and strings. Logging and snackbar messages should go through the same shared helpers as the other classes. User-visible behaviour must stay the same.

Today OverflowItemActions keeps its `fragment` field and constructor parameter typed as HostActivity. Every dialog goes through `getHostFragmentManager()`: the "OverflowWaitDialog" lookup in showWaitDialog and dismissWaitDialog, and the "DeleteDialog" and "RenameDialog" shows. Messages are attached to `rootView` through MessageBar. Formatted text comes from `getFormattedString`. Errors are logged through Logger4 with `create`, `atError` and `withSourceLocation`. The neighbouring code has moved to a different model. The editor peer gets a FragmentActivity from `requireActivity()` and calls `getView()` and `getChildFragmentManager()` on its fragment. Other classes build loggers with `Logger4.forName` and log with `atSevere().withCause(...).withInjectedLogSite(...)`. This class is now the odd one out, and it probably no longer fits what its factory passes in.

So I am retyping the field and the constructor to Fragment and using the framework calls directly. Dialog lookup and show use `getFragmentManager()`. Snackbars anchor on `getView()`. Strings come from `getString(messageId, args)`. The local variable in showWaitDialog also becomes a Fragment. `getString(2132017274)` for the wait title works unchanged on a Fragment. MessageBar gives way to the shared snackbar helper `gmf`. Its member names are unclear, so I need to map them with care. `m` takes a resource id and `n` takes a string, and both return something whose `g()` shows it. The durations stay as they are: -1 for the clipboard confirmation and 0 for failure and status messages. The logger moves to `forName`, `atSevere` and `withInjectedLogSite`. The site arguments stay the same: the class path, "handleFailure", 382 and the file name.

I thought about `getChildFragmentManager()` instead, since the editor peer uses it for its own dialogs. But the old host manager was the one hosting these dialogs, and find, show and dismiss have to agree on a single manager. Moving these dialogs under the child manager would change which manager owns them and how long they live, and that is out of scope. I will use `getFragmentManager()` for every one of these calls so that the tag checks stay consistent.

The edge cases are about lifecycle. `getView()` returns null once the fragment's view is destroyed. `getFragmentManager()` can return null if the fragment is detached when a callback fires late. I need to look at whether the old `rootView` and host manager had the same windows of risk, rather than assume they did. The rest stays as it is. The clipboard message is still shown only when `Build.VERSION.SDK_INT < 33`, because newer systems confirm the copy themselves. The 55445 event is still logged. showWaitDialog still returns early if a dialog with that tag already exists.

Elsewhere, whatever builds OverflowItemActions has to pass a Fragment, and I need to check the factory and any other callers. Any code that reads the public `fragment` field and expects HostActivity members also needs a look. The logger and Checks renames already run through other classes, so I will follow those names here as well.

A test should build the class with a real Fragment. It should check that calling showWaitDialog twice adds only one "OverflowWaitDialog" and that dismissWaitDialog finds and removes it. It should check that the delete and rename dialogs land in the fragment's manager under their tags. handleFailure and showMessage should format the message with the item's mimeType and show it with duration 0. handleFailure should also log at severe level with the cause attached. The copy path should show its message only below API 33.